The splash screen starts a new tracking-and-routing thread every time onStart runs. If the activity is stopped and started again, for example by backgrounding and returning, tracking is sent again and navigation can fire more than once. It should run only once per activity instance.

Right now onStart in SplashScreenActivity unconditionally creates a new Thread. That thread calls AppsFlyerLib.sendTracking and does the routing, then posts the final navigation back to the main thread. onStart can run several times in one activity's life, such as after the user leaves the app and comes back before navigation finishes. Each of those calls starts another thread, so tracking is duplicated and the next screen may be launched twice. I'll keep a boolean field on the instance and return early from onStart once it is set, setting it before the thread starts. Doing the work in onCreate would also run it once, but keeping it in onStart leaves the timing as it is. onStart runs on the main thread, so a plain field with no synchronization is enough.

The field does not survive recreation, such as on rotation. A new instance would route again, and whether that matters still needs a look. The comment should change to say the thread starts on the first onStart. A test should call onStart twice on one instance and check that sendTracking and navigation each happen only once.